Across the order feature's Compose screens, text sizes that should not scale with the user's font setting are written in several inconsistent ways. Some call getTextDp(14) as a function, some call 14.getTextDp() as an extension, and some import a private copy from the order module's ext package instead of the shared ui.foundation helper. The wanted outcome is one shared, property-style way of saying "this many text dp," used everywhere, so the screens read the same way and keep their current sizes.

Right now this file sets every Text and text field size through getTextDp(14), a function imported from ui.foundation.extension. Other files call the same idea as 12.getTextDp() or 16.getTextDp(), and a few still pull getTextDp from com.privovio.publicfeature.order.ext, a second copy inside the order module. Two call styles and two sources make the code harder to scan. They also make it unclear which helper is authoritative. The module-local copy could quietly drift from the foundation one.

I'm settling on a single extension property, textDp, in ui.foundation.extension, so a size reads as 14.textDp. That matches how Compose writes 14.sp and 10.dp. Keeping both getter forms as aliases would preserve the inconsistency I want gone. Moving to the foundation package drops the dependency on the order-local ext helper for these call sites. tableShadowDivider still comes from order.ext, so that package itself has to stay.

In this file the change is mechanical: the import, plus five size sites across the price board label, the trade option button, the dropdown items, the volume text field's TextStyle and the unit label. The conditional fontWeight in the dropdown is untouched. The same rewrite applies to every other caller. After that I need to check whether the old getTextDp functions still have users before deleting them, in both foundation and order.ext. The property must return exactly what getTextDp did for the same integer, so a small unit test should pin textDp's output to the old function's output at a couple of font scales, such as 1.0 and an enlarged one. That check matters most for 12, 14, 16 and 17.